The expert-mode dose screen, like its sibling Cs screens, is out of step with the rest of the app. Its startup check goes through a helper in an unrelated androidx package with an unclear name. It also still uses old names for the calibrator's finished flag and for the graph and scan-state calls, so it no longer matches the current graph views, scan state and calibrator. The screen should do the same startup check as before, with the battery icon tagged with its initial drawable. The graphs should start and stop with mode changes and pause exactly as they do now.

Right now onCreate tags the antenna view and then calls b_2.c(R.drawable.bat_charged, batteryView, true). If that returns anything other than the empty literal, the screen finishes before the graphs and buttons are set up. I can't tell what the name b_2.c refers to, and the class lives under androidx.activity.result, which has nothing to do with this app. From its arguments it probably does two jobs: it sets the battery icon's starting drawable and it runs the service-state check. The rest of the file uses names that the graph views, the scan state and the calibrator probably no longer have. Examples are converged on calcGroupA.test, setData with getSpectrumData and getTrendData, startUpdates when a mode is chosen, and stopUpdates in onPause. The sibling screens are moving to completed, setModel with getSpectrumModel, setFloatTrend with getFloatTrend, and ServiceHelper.checkServiceState, so this screen has to follow.

I'll split the odd helper into its two visible parts. First I call batteryView.setTag(R.drawable.bat_charged), then ServiceHelper.checkServiceState(true), and the finish-and-return path stays as it is. I could keep one combined helper inside ServiceHelper instead, but two plain calls make it clear that the tag is set whatever the check says. They also match how every other Cs screen is being changed. The tag has to be set first. The completed screen's handler casts the antenna tag back with (Integer) getTag(), so that view must already hold a boxed Integer before any message arrives. Passing the int resource id to setTag autoboxes it, the same way the antenna tag already works here.

Next come the renames. The check of calcGroupA.test that hides rightProgress, and the formatPercent call in the update branch, both read completed instead of converged. Everything else in that logic stays as it is: the secondary progress is still fixed at 50, and the bar is still hidden once the calibrator is finished. The spectrum graph gets setModel(getSpectrumModel()) and the trend graph gets setFloatTrend(getFloatTrend()). The float variant is right for the DER screens, because the completed DER screen uses it too, while the surface screens use setIntTrend with getIntTrend. In the mode switch, the trend branch calls trendGraph.updateViewMode() and the spectrum branch calls spectrumGraph.updateMode() after show(). In onPause I use spectrumGraph.stopRepeats() and trendGraph.stopAutoRepeat() so updates still stop while the screen is hidden. The two graph classes name these methods differently, and I should confirm that each one really starts or stops the repeating redraw the way the old calls did.

Other screens need the same treatment: the completed DER screen, both surface expert screens and the collect screen. Those also drop the import and fix leftovers such as getTrendModel and getSpectrum. Once no caller is left, I should search the project for other users of b_2 before deciding what happens to it.

A test should check several things. After onCreate the battery view's tag is the boxed bat_charged id. A failing service-state check finishes the activity before spectrumGraph and trendGraph are assigned. Picking the trend mode shows the trend graph and hides the spectrum, and the other modes do the reverse. onPause stops both graphs. Finally, the percent bar is hidden exactly when the calibrator reports completed.